The ChannelMessage constructors take parameters named "value" and "value2", which says nothing about which data byte each one fills. I'd like the parameter names to say plainly what they set, so that callers and readers of the subclasses don't have to open the constructor body to find out. Behaviour should stay the same.

Both ChannelMessage constructors currently take generic names, value and value2, and assign them to the data1 and data2 fields. The two-argument form also sets data2 to 0. A reader in a subclass, or anyone looking at the signature in an IDE hint, sees "value" and has to open the body to learn that it becomes data1. I want the parameters named data1 and data2, matching the fields they fill. Since the names then shadow the fields, the assignments need an explicit this. qualifier. That already matches how channel is handled with this.channel.

The channel masking with 0x0F stays exactly as it is, and so does the zero default for data2 in the two-argument constructor. This is a pure rename, so no caller has to change, because Java parameter names are not part of the call site. The main thing to guard against is a shadowing slip, where a bare data1 = data1 would silently leave the field unset. A quick test should build a message through each constructor and check that data1 and data2 come out as passed, and that data2 is 0 in the two-argument case.